JsonField's numeric and boolean accessors quietly accept strings: "42" is read as a number and "true" as a boolean. That hides cases where the server sends the wrong type. A value of the wrong JSON type should be rejected with a JSONException instead of being coerced.

Today asNumber falls back to parsing a String with toDoubleOrNull. asLong tries toLongOrNull on a string before anything else, and asBoolean accepts a string through toBooleanStrictOrNull. So asInt, asLong, asDouble and asBoolean all succeed on quoted values, and the models built from them never notice a type mismatch. I want each accessor to require the real JSON type. asNumber should accept only a Number and asBoolean only a Boolean. Anything else throws JSONException with the existing "Not a number" or "Not a boolean" message. asLong then simply converts through asNumber. I am not adding a separate lenient variant, because keeping one would let callers go on depending on the coercion.

Some models probably read fields that arrive as quoted numbers or booleans. I still need to check each caller of these accessors. asString, optString and asDateTime do not change. A test should check three things. Numeric strings now throw in asInt, asLong and asDouble. "true" now throws in asBoolean. Real Number and Boolean values still convert as before.